The history product screen subscribes to its LiveData streams (history data, history message, filter references and the clear-filter trigger) for the whole fragment lifetime instead of the view lifetime. After the view is destroyed and recreated, for example on back-stack return, handlers can touch a dead view or fire twice. Observation should follow the view's lifecycle.

Right now the method that wires up the HistoryViewModel passes `this`, the fragment, as the LifecycleOwner for four observers. They cover `historyData`, `getHistoryMessage()`, `filterRefData` and the LiveData held in `filterRefLazy`, and the comment says so outright. A fragment outlives its view when it sits on the back stack. So these observers stay registered after onDestroyView. Their handlers (HistoryListHandler, ProductFilterCallback, HistoryFilterHandler, ClearFilterLambda) probably reach into views that no longer exist. Also, each time the view is recreated and this setup runs again, another observer is stacked on top of the old one, which means duplicate callbacks.

The fix is to pass `getViewLifecycleOwner()` for all four and update the comment to match. I'm not removing observers by hand in onDestroyView, because the view owner already does that cleanup. One thing I still need to check is that this method runs after onCreateView, since calling `getViewLifecycleOwner()` earlier throws. A test should recreate the view and then assert that a single emission reaches each handler exactly once.